The browser window already calls on several things it never declares, so it does not build and the features behind them do nothing. The URL pattern rules should be reachable from the window, and the host rules among them should override a page's user agent, content mode and JavaScript. The subscription dialog's OK should add an enabled filter list. berry://adblock-update should re-download every enabled filter list and record the result. berry://backup should run a backup now. The page info action should open the site info dialog for the current tab.

Right now the activity's other code refers to the URL rule source, the host rules, adding a subscription, updating ad block filters, backing up, and showing the page info dialog for a tab, but none of these exist on the class. I want to declare each one with the smallest body that does what its caller expects, using the collaborators the project already has: the injected pattern list bean, the filter list database, the update scheduler with SubscriptionDownloader, WorkManager with AutoBackupWorker, and SiteInfoDialogFragment.

For the rules, I inject a LocalDataSource with Koin and derive host settings by keeping only the entries that are HostSettingRule, in list order. That interface is new, and no entry type in the pattern list implements it yet, so this list is probably empty for now. That is fine: the site-settings code can be written against it, and the rules take effect once an entry type implements it. The subscription dialog's OK inserts a FilterListEntity on lifecycleScope with id 0, the current time, enabled true, status NONE and no last update. Id 0 probably lets the DAO assign the key; I should check that the entity's primary key auto-generates.

The filter update is a suspend function, so its berry:// caller must launch it from a coroutine. It walks the enabled rows from getAll one at a time. For each row it downloads through SubscriptionDownloader, sets the status to SUCCEEDED or FAILED, moves lastUpdate only on success, and upserts the row. Disabled lists stay untouched. A failure leaves the old timestamp, so the UI can still show when the list last succeeded. I keep the downloads sequential rather than parallel, so a long list does not flood the scheduler. Backup simply enqueues a one-time request for AutoBackupWorker, the same worker the scheduled backup runs, instead of copying its logic into the activity.

For page info I write an extension on BrowserDialogManager that is a member of the activity. The existing call reads as a dialog-manager show, but building the dialog needs supportFragmentManager and the tab. I build HttpSiteInfo the same way WebPageInfoSender does. The method returns without a dialog when the URL, the host or the scheme is missing. The page counts as secure only when the scheme is "https" and the tab has a certificate. The encoded X.509 bytes are read only from SDK 29 on, because the earlier framework does not expose them. The original URL falls back to the URL itself. I also need the WorkManager, database and unnamed imports.

Tests should check several things. Adding a subscription stores an enabled row with status NONE. The update skips disabled lists, marks a failed download FAILED without changing lastUpdate, and stamps successes. Host settings keep only the HostSettingRule entries, in order. The page info action shows nothing for a tab without a URL or host, and reports an http page as not secure.